The account verification request for CMP integrations is built with the wrong field names. We send an email address or a "username", but the verify endpoint expects the input split into an email field and a phone field, along with a field carrying the accepted authentication methods. Phone numbers go out labelled as usernames, so they are probably not matched correctly. The verified account result should also carry the entered identifier as its username, whether or not verification went through the network.

Right now `verifyAccount` branches on `isCMPIntegration`. For CMP it calls `buildVerifyRequest`, which uses `Verifier.verifyEmail` to decide whether the input is an email. Email input goes into `emailAddress`, anything else goes into `username`, and `acceptAuthentication` is passed as `accepts`. The comment even says phone numbers get sent as usernames. For non-CMP, and for a successful network result, a `VerifiedAccount` is built with `emailOrPhoneNumber` set to the raw input.

The request and result models are being reshaped. `VerifyRequest` now takes `email`, `phone` and `acceptAuthentication`, and `VerifiedAccount` takes `username` in place of `emailOrPhoneNumber`. So this view model has to follow. I'm keeping the existing email-or-not split instead of adding a separate phone check. That means any non-email input, including a plain username, lands in `phone`, and I'm updating the comment to say so plainly. Both `VerifiedAccount` constructions pass the user's input as `username`. That covers the non-CMP shortcut with "MokaAuth-username" and the success branch that copies the `authentication`, `notifyUserAssociation` and `mokaAccount` fields from the response.

Other code still needs a look: the `VerifyRequest` serialization names, anything that reads `VerifiedAccount.emailOrPhoneNumber` (navigation, UI, later login steps), and existing tests that build these objects. Tests should check three things. An email input yields a request with `email` set and `phone` null. A non-email input yields `phone` set and `email` null. In both cases `acceptAuthentication` is carried through, and the emitted account's `username` equals the input on the CMP success path and the non-CMP path.